On the water device firmware update page, every return to the page (for example after switching apps or turning the screen off and on) sends a new update request and starts the flow over. The request should go out only once per visit to the page. Leaving the page should also stop the progress timer, so it no longer runs and updates views after the screen is gone.

Right now onStart calls setStatusBar unconditionally. The comment there says this sends a new request each time the activity starts, so any trip to the background and back triggers the update again. The CountDownTimer that drives the progress bar is a local inside the update setup. It runs for durationSeconds plus 5 seconds and bumps progress on each tick, and nothing ever cancels it. After the user leaves, it probably keeps touching views of a destroyed activity.

I'll add a requested boolean field and guard the setStatusBar call in onStart with it, so only the first start sends the request. I'm choosing this over moving the call to onCreate, which would also work, because it keeps setStatusBar's current point in the lifecycle. Because the flag is an instance field, a rebuilt activity, for example after rotation, starts with it false and sends again. The existing updating and retryCount fields probably still govern retries. I'll also promote the timer to a field and cancel it in onDestroy, with a null check in case the timer never started. A test should confirm that a stop/start cycle sends no second request and that destroying the activity stops the ticks.